Tapping a shop row, or a search result, should open the detail screen with that shop attached. Today the listeners force the list item into a Serializable extra with an explicit cast. This hides from the compiler whether the item can really be passed. The shop should go into the intent as its own type, so a mismatch shows up at build time.

Fragment1ItemClickListener takes activity.oneList.get(position - 1), where the minus one skips the header row, casts it to Serializable and puts it under the "shop" key before starting the detail activity. SearchItemClickListener does the same with the unshifted position. The cast forces one putExtra overload. If the element type ever stopped being Serializable, the code would still compile. The failure would come only at runtime, as a ClassCastException on tap. I would rather the element type of oneList pick the overload itself. So I drop the cast and the now-unused java.io.Serializable import in both listeners. I keep the index handling, the Duration extra and the transition animations as they are.

This only compiles if the element type of oneList already fits a putExtra overload, probably by implementing Serializable or Parcelable. I still need to check that. If it resolves to Parcelable, the detail activities that read "shop" back need a look. They would have to use the matching getter. A test should tap a row and check that the detail activity gets a non-null shop equal to the item at the expected index. For Fragment1 that means accounting for the header offset.